The honour-certificate list screen overrides onFailure with a third parameter typed as okhttp3.b0. That type name is unclear to readers, and the signature no longer matches the callback base class, which now takes okhttp3.Request. The screen should compile against that signature so its add, edit and delete failure paths keep hiding the loading indicator.

Three anonymous callbacks in HonorCertificateListActivity override onFailure(ApiRequest, ApiCallback, b0 response). Each one calls super.onFailure and then hideLoading(). The parameter type comes from the okhttp3.b0 import. The base callback's onFailure probably now declares okhttp3.Request as its third parameter. If so, these methods no longer override anything, and the @Override annotations should make compilation fail. The other screens that use the same API callbacks (PosterQRCodeActivity, EditPosterActivity, ArrangeScheduleActivity, the pollers, the fragments) need the same fix. A mismatch in any one of them breaks the build.

The fix is to replace the import with okhttp3.Request and retype the parameter in all three overrides. The variable name and the bodies stay as they are. I am not adding an overload that keeps the old type, because two signatures would confuse callers about which one is actually called. The parameter is only passed through to super, so nothing here depends on which type it is. The parameter is still named response even though it is now a Request, and renaming it is a separate matter. The check that matters is that the project compiles and that a failed request on this screen still runs the override and hides the loading indicator.